The home screen test class no longer builds against the prayer-time calculator. It refers to the calculation-method and Asr-juristic constants through the class, but the calculator appears to expose them only per instance, so the whole suite stops compiling and none of the home screen checks run. Separately, the location-refresh test can deliver its fake GPS fix before the fragment has finished reacting to the button tap. I want the suite to compile and pass reliably again, still checking the same times, dates, alarms and location text.

Three tests in HomeFragmentTest build their expected times by passing PrayerTimes.METHOD_UMM_AL_QURA, PrayerTimes.ASR_HANAFI, PrayerTimes.METHOD_ISNA and PrayerTimes.ASR_SHAFI into expectedTimes. That static form only works if those are static members. Since the calculator class itself is not changing here, I infer that the constants are probably instance fields, so the static references do not compile. I still need to confirm this against PrayerTimes. I don't want to change production code to suit a test, so the test has to reach the constants the way the class exposes them.

The smallest fix is one shared instance, a private static final PT = new PrayerTimes() next to LAT, and reading PT.METHOD_UMM_AL_QURA and the others through it. Creating a fresh calculator inside each test would also work, but the constants don't depend on state, so one shared field keeps the call sites short and the same in all three tests. This only holds if the no-arg constructor has no side effects and sets those fields to fixed values. That still needs a look, because a shared instance whose state changed during a test would quietly couple the tests.

In the refresh-location test, the fake fix is built and pushed right after refreshLocationButton.performClick(). If the fragment posts the work that registers for GPS updates to the main looper, the fix can arrive before anything is listening. Calling shadowOf(Looper.getMainLooper()).idle() right after the click runs that pending work first. The same idling pattern already appears elsewhere in this class. The assertions stay as they are. The tests should still prove that Umm al-Qura with Hanafi and ISNA with Shafi produce different Fajr and Asr strings, that the alarm buttons use those times, and that a refreshed fix changes the location text.